The camera panel's "more settings" has no page for anti-flicker. A camera that reports a basic_anti_flicker data point, with Off, 50 Hz and 60 Hz as its values, cannot be switched between mains frequencies from the app. That leaves users with banding or flicker under artificial light whenever the camera's setting doesn't match their local grid. Add an anti-flicker page that lists the frequencies the camera offers, ticks the current one, and sends the chosen one to the camera. Cover it with a test like the ones the other pages have.

The panel-more pages already follow one pattern: an activity, a presenter extending BasePanelMorePresenter, and a model built on a func that turns a data point into CheckItem rows. The picture flip page is the closest match. The anti-flicker page gets the same shape. CameraAntiFlickerModel wraps FuncAntiFlickerChoose over basic_anti_flicker, and chooseAntiFlickerMode publishes the chosen AntiFlickerMode's dp value. It reports 1101 on success and 1102 on refusal. The presenter resolves the ticked row's dp value to a mode on message 1000, shows loading once a mode is found, and refreshes the list either way. On failure it also shows a "fail" toast.

This file is the Robolectric test for these pages, so the new page needs a case here next to the flip test. I seed a camera "cam-af" whose schema has id 188, code basic_anti_flicker, rw, and an enum range of "0", "1", "2", with the current value "1". I start CameraAntiFlickerActivity through its getGotoAntiFlickerActivityIntent factory. Going through the real intent builder, not a hand-made Intent, also checks the extras the activity expects. The test has to import the activity.

The assertions pin down three things. First, the CheckItem titles come out in order as "Off", "50 Hz", "60 Hz", which means the range order is kept and the labels are mapped. Second, only the camera's current value is ticked, giving false, true, false. Third, ticking the third row through the activity's onChecked ends with dp 188 equal to "2" on the fake cloud. That last check proves the full path from row id to mode lookup to publish. I use waitFor for it because the publish is asynchronous. The activity is paused, stopped and destroyed in finally, so a failed assertion doesn't leak it into later tests.